The data classes and navigation args, RegisterUserResponse among them, do their null checks and field equality through an opaque helper, V5.j_2, called with bare methods named a and f. A reader cannot tell what those calls do, and f takes its name string before the value. These calls should read as ordinary, self-explanatory Kotlin runtime null-check and equality calls, with behaviour unchanged, so equals and parameter checks are easy to review.

RegisterUserResponse compares membership, configuration and token in equals through j_2.a. The deserializer checks decoder with j_2.f, and the serializer checks encoder and value the same way, passing the parameter name first and the object second. From how the calls are used, a appears to be a null-tolerant equality and f a parameter non-null check. The name says neither, so every reader has to look up V5.j_2. The same pattern repeats across NewToken, FileItem, FolderItem, ErrorOccurred, the various FragmentArgs classes and DocumentsViewModel, so I want one consistent replacement everywhere, not a local wrapper with a better name. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with exactly these meanings, and the project already uses Kotlin, so pointing at it makes the intent obvious without adding a new helper class.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f, so I have to swap every call carefully. For example, FolderItem keeps the message "folder" even though its variable is documentFolder. I still need to check whether anything else references V5.j_2 before I could drop it. Tests should pin down that equals still treats matching fields, including two nulls, as equal and differing fields as unequal. They should also check that a null decoder, encoder or value still throws with the expected parameter name.